The radio screen's now-playing lookup for a live Shoutcast stream should read the server's status page: listener counts, bitrate and current song. When the lookup fails, the screen should remember which stream's address failed, not a message, so the failure can be traced to its stream.

Today this callback implements TrackInfoLoader.PlaybackListener. It hands a LoadResult to radio.showTrackInfo and, for status codes -3 and -1, stores the string it gets in radio.lastBadHtml. The new ShoutcastInfoTask fetches 7.html next to the stream's address and parses it into a PlaylistTrack. Its Listener passes the stream's URL to onStatus, with code 0 on success, STATUS_NOT_READ (-1) or STATUS_NO_DATA (-3). So I switch this class to that Listener and take a PlaylistTrack in onResult. I keep the same -3/-1 switch, because the new codes use the same numbers, and I reword the comments to say the address is stored. I am not adding a branch for 0, so success still leaves the previous value in place.

radio.showTrackInfo and lastBadHtml still need a look. showTrackInfo must accept a PlaylistTrack, and whatever reads lastBadHtml should probably expect a URL now. On failure the task sends PlaylistTrack.empty(), which callers detect with ==. The task calls onStatus before onResult. A test should check three things: -1 and -3 store the URL, 0 leaves the old value, and onResult forwards the track unchanged.